On the diary note screen, a volunteer can attach a voice recording, type some text and tap send, but nothing is published. Notes with images, a video or no attachment all go out, so a recording alone silently goes nowhere. A note carrying a recording should upload it and then publish, just like an image note. The note should appear on the activity's detail page with its text.

Tapping tv_send checks for non-blank text and then branches. One path calls ReleaseTask at once, isVideo fetches a Qiniu token, and isImage fetches a token too. No branch matches isAudio, so a note with only a recording falls through and does nothing. Even if the token were fetched, the completion check in the upload callback only starts ReleaseTask when isImage holds, no upload failed, and uploadedCount has reached mPhotoList.size(). So the recording would upload and the note would still never publish.

The recording probably lives in mPhotoList, since the grid adapter's first item is its file path. It also goes through the same per-entry upload and lands in PicVidList with type 1, like an image. So I would treat isAudio exactly like isImage in both places: the send branch and the "all uploads done" condition. A separate audio branch would only copy the image flow. The same guards then apply: a failed upload blocks publishing, and publishing waits until the count reaches the list size. The comments that describe the attachment types and PicVidList typing need to mention the recording as well. I should probably still check that a recording's upload entry really is typed 1 rather than needing its own type on the server.

A test should sign in and grant the audio permission. It should open the diary screen, start a recording from the add dialog and confirm it. Then it should put a few bytes at the recorded path, since the recorder writes nothing under test, set the text and tap send. It should wait until the activity finishes and check that the detail page contains the text.